Every world gets the same caves in the Alpha-era dimension, whatever its world seed. The caves and other carved features should follow the world seed, as the rest of the terrain does, so that a different seed gives a different world.

In MapGenBase, the loop visits each chunk within chunkRange of the target. For each source chunk it reseeds `random` from the coordinates alone, as x * 341873128712L + z * 132897987541L, then calls recursiveGenerate. Resetting the seed on every visit is good: a source chunk makes the same draws in any visit order, so chunks built on several threads at once match chunks built one by one. But because the world seed never goes in, every level carves the same tunnels. The fix is to add level.getSeed() into that sum. I keep the per-visit reset and don't reach for a shared random seeded once per level, because that would bring back the order dependence.

Adding the seed keeps the mixing cheap, and the result stays a pure function of (world seed, x, z). A test should take the stone chunk at 0,120, run the carvers under two world seeds, and check that the blocks differ. A second test should check that chunks carved concurrently equal chunks carved one at a time. The noise for land and sea probably also needs the world seed, and that still needs a look.